The SDK's init silently records that the user has agreed to the privacy terms before it checks for that agreement. As a result the privacy dialog never appears on a first start, and init goes ahead without real consent. The wanted outcome: a first start waits for the user to tick the box and agree in the privacy dialog, and only then initialises, activates the device and reports success. The agreement should then be remembered for later starts.

Right now BraviTorSDK's init calls PreferenceUtils.initPreferenceUtils and then immediately sets "is_agree" to true. The comment admits the point: the flag is written before the check, and the check reads it back. So the consent check always passes, and the privacy dialog path is dead on every start. The fix is just to stop writing the flag there. The handler is already built on the main looper so the dialog can post message 3 once the user agrees. Presumably the dialog itself stores "is_agree" when the user accepts, but I still need to look at that before relying on it. I won't add a test-only bypass, because forcing the flag from the tests would hide the same bug again.

With the flag gone, the Robolectric tests and the example run would wait the full ten seconds for init without seeing it. So the user's part has to be done explicitly. I'm adding a shared helper to ExampleRun. It finds the latest dialog, ticks the checkbox, clicks agree, and returns the dialog. The helper depends on the checkbox and agree button sitting at child indices 3 and 4 of the content layout, so it is fragile if PrivacyDialog's layout changes. BraviTorSDKTest's setup calls it before waiting for results. The init test then pins down three things: the dialog is a PrivacyDialog, it is dismissed after agreeing, and "is_agree" is persisted as true. Init success and a single device-active request must still follow.